The logging interceptor's timing code uses misleading names. The two timestamps taken around the proceeding call are called "timeOutRequest" and "timeOutResponse", and the value handed to the response logger is called "timeOut". Together they suggest a timeout setting rather than a measured duration. A constructor parameter on the nested StringDecoder also has an awkward dollar-prefixed name. I want these renamed so the code says what it measures, with no change in behavior or log output.

In intercept, the code reads System.currentTimeMillis() just before chain.proceed(request) and again just after, then passes the difference to logResponse. That difference is the elapsed time of the call in milliseconds. It has nothing to do with a timeout, yet the locals are named timeOutRequest and timeOutResponse and the logResponse parameter is named timeOut. I'm renaming the locals to requestTime and responseTime, and the parameter to elapsedMillis. Putting the unit in the parameter name helps, because inside logResponse the value is appended straight into the StringBuilder between decoded fragments, and nothing else there shows what it is. I'm keeping the value a plain long of milliseconds. Switching to nanoTime or a Duration would change the logged number, and this is meant to be a naming-only cleanup.

While in the file I'm also renaming the nested StringDecoder constructor's $constructor_marker parameter to marker. It is unused and the constructor only delegates to this(), so the rename is purely cosmetic. The locals and logResponse are private or local, and the StringDecoder constructor is public but a Java parameter name is not seen by callers, so no callers elsewhere should need to change, though I'll confirm nothing else references the parameter names. The decode calls and byte tables stay untouched. A test, if one exists, should only check that the response log still contains the code, the message and the elapsed value exactly as before.